The periodic refresh and establish-contact tasks fire their first run almost immediately after startup, not after their configured period in seconds. Separately, the server ID contact task saves the server list without holding the manager's lock, so saves can race with other updates. Both should behave consistently.

In the constructor, the two repeating timer tasks use refreshPeriod * 1000 and establishPeriod * 1000 as their repeat interval, but the raw refreshPeriod and establishPeriod as the initial delay. The values are in seconds, so the first run happens after that many milliseconds, which is effectively right away. The fix is to multiply the initial delay by 1000 as well, matching the interval. The separate early attempts to reach the local server are a different schedule, and I leave them as they are.

The persist() comment says every caller holds the manager's lock except ServerIDContactTask. That task, an inner class, calls persist() after a successful login while iterating _serverIDs unguarded. I wrap that call in synchronized (ServerIDManager.this) rather than making persist() itself synchronized, so callers that already hold the lock are unchanged. Then I update the comment to say that every caller holds the lock. A test should check that the first refresh run waits for the full period, and that persisting during concurrent list changes does not fail.